This observer still depends on a group of old helper packages: base dialogs and sheets, compat and resource utilities, the safe-launch extensions, the image transforms and the app dispatchers. It also calls LiveData, navigation, Glide and bottom-sheet APIs through short, unclear method names. Those packages are being retired, so the file needs to build against the app's common UI, utility and state types, AndroidX, Glide and kotlinx coroutines instead. Nothing a user sees should change. Sheets, dialogs, navigation, image loading and the one-shot clearing of UI-state fields must all behave exactly as they do today.

The observer handles many state and event streams: zones, office planning, upcoming bookings, workspace items, onboarding and the profile header. It reads and writes LiveData through `d()` and `k(...)`. It opens sheets with `o_2.p`, navigates with `n_2.i(...).o(...)`, and gets a lifecycle scope through `o_2.f`. It configures Glide with `j`, `v` and `t`, and expands the bottom sheet with `E(3)`. Its imports come from the `base`, `common`, `compat`, `dialogs`, `extensions`, `imagetransforms`, `scheduling` and `uiutils` packages, which are going away. Where these short names come from is unclear, but their intent is clear from how they are used.

I will keep the local names the code already uses, such as `AccessRulesSheet`, `AnimatedConfirmDialog`, `ActionButton`, `launchSafely` and `CenterCropTransform`, as import aliases. Each alias points at its replacement: `MessageBottomSheet`, `ConfirmDialog`, `DialogAction`, `launchSafelyDefault`, `safeLaunch`, `transformValue`, Glide's `CenterCrop`, `CircleCrop` and `RoundedCorners`, `ContextCompat` and `ResourcesCompat`. Renaming every call site would touch far more lines for no change in behaviour. The obscure calls become their readable forms: `value` get and set, `showBottomSheet`, `navigate`, `getLifecycleScope`, `getTimeOfDayMillis`, `openMapForAddress`, `placeholder`, `transform` and `BottomSheetBehavior.STATE_EXPANDED`.

The replacement types do not share the old parameter names, so the dialogs and the access-rules sheet need positional arguments. `VerticalButtonsDialog` takes an explicit `null` second argument and a trailing `0`. The check-in `ConfirmDialog` takes `null` and `false` after the title, then the message, both actions and `false` for cancelable. `AnimatedConfirmDialog` now aliases `ConfirmDialog`, which is also imported under its own name. The cancellation dialog therefore probably resolves to a different constructor taking title, animation resource and two actions, and I need to check that this overload exists and really shows the Lottie animation. I am removing `base.handleSnackBarUiModel` and `base.showError`. The fragment base class gains a member `handleSnackBarUiModel` that forwards to `BaseSnackBarActivity.showSnackBarMessage`, and `showError` is already a member there.

Several details need care. Assigning `value` is the synchronous setter, and I assume `k` was too. The observers run on the main thread, so this should hold, but a switch to posting would break the clear-after-show guarantees. The old Glide `t(transform, true)` call probably meant a required transform, while `transform(CircleCrop())` takes only the transform. I still need to check that the profile image comes out circular. The `f(...)` call for the gray drawable stays as it is. `Dispatchers.Main` replaces `AppDispatchers.main`, so test code that swapped dispatchers through that holder will need another route.

The clearing logic must stay the same. Every one-shot field, from the explanatory sheet flag to the meeting-room details, booking details, time-picker data and booking confirmation data, is reset through `value?.let { copy(...) }`. That means nothing is cleared when the live state has no value. Booking confirmation data is cleared before navigating. A pending zones state keeps its other fields and replaces only the items with one `SkeletonItem`. A successful planning load builds a fresh `OfficePlanningUiState` and carries nothing over. A "primaryOfficeMissing" message sets that flag. Any other message emits `ErrorEvent(null)`.

Tests should check four things. First, each one-shot sheet opens once and its field becomes null afterwards. Second, nothing is written while the state's value is null. Third, the zones skeleton replacement leaves the other fields untouched. Fourth, the planning message branches produce the right flags and events. Dialog tests should confirm that the positional arguments still map the title, message, positive and negative actions and cancelable flag correctly, since a swapped argument would still compile whenever the types line up.